Several screens in the app refer to library classes by their full package path inline, for example Glide, its ObjectKey signature, and the ZXing QR writer and barcode format. This makes call sites long and harder to read, and it is inconsistent with files that already import these classes normally. The profile screen and related screens should refer to these classes by their short names, with no change to what the screens do or show.

In the profile fragment, three call sites spell out fully qualified names: the full-screen avatar dialog loads with com.bumptech.glide.Glide, the avatar refresh uses the fully qualified Glide together with com.bumptech.glide.signature.ObjectKey keyed on the current 30-second window, and generateQRCodeBitmap builds a com.google.zxing.qrcode.QRCodeWriter and passes com.google.zxing.BarcodeFormat.QR_CODE. None of these classes is imported, so the qualified names are what make the code compile. My plan is to add imports for Glide, ObjectKey, QRCodeWriter and BarcodeFormat and shorten each call site. The alternative of leaving the inline names in place keeps the noise and stays out of step with files that already import Glide. The 30-second time key, the placeholder, centerCrop and the QR size arguments remain exactly as they are. Only the way the names are written changes.

The same cleanup belongs in the other places that qualify names inline: the call history adapter, the status fragment (its Activity, ActivityResultContracts, Dispatchers and withContext uses) and the group profile activity (TimeZone, CancellationException, Job, ObjectKey). I have to check that no new short name clashes with an existing import or a local symbol in each file. Behaviour should not change, so a successful build is the main check. A quick look that the avatars still load and refresh, and that the QR code still renders, confirms nothing moved.